When the JSON response body is read in FileDownloadRequest, the bytes are decoded into a String, copied into a StringBuilder sized to the content length, and then turned back into a String. The builder adds an allocation and an extra copy but changes nothing. The read should produce the same decoded JSON and the same debug log, minus that redundant step.

The read loop fills a byte buffer of contentLength until totalLength reaches contentLength. The unchanged lines between the hunks decide what happens when the stream ends early. The bytes are then decoded as UTF-8 into a String. That String is appended to a StringBuilder preallocated with contentLength chars, then read back out with toString(), and the builder's length is logged. The builder does no work: it holds exactly one string. I'll assign the decoded String straight to json and log json.length(). That is the same value, because the builder's length equaled the appended string's length.

Behaviour doesn't change. The UTF-8 decoding, the logged text, the Gson parse into FileDownloadResponse and the end log all stay as they are. TalriNoApiDownloadRequest has the same builder pattern, and I'm simplifying it in the same way. Its default-charset decode stays as it is. A test should check that a body with multibyte UTF-8 characters still parses to the same response, and that the logged length counts chars rather than bytes.